The app takes its server address from whatever package is installed as com.homecare.changeserver.changeserver, whoever signed it. Any app installed under that name can redirect where we connect. The override should apply only when that package is signed like this app; otherwise the default server should be used.

Right now MyServerHost creates a package context for com.homecare.changeserver.changeserver with CONTEXT_IGNORE_SECURITY and returns its "server" preferences. It returns null only when the package is missing and NameNotFoundException is caught. Callers trust whatever preferences come back. I plan to compare signatures with PackageManager.checkSignatures, using our own package name and the changeserver name. I only open the preferences when the result is SIGNATURE_MATCH. Any other result, such as no match or unknown package, leaves shared null. That matches the existing "not installed" outcome, so callers probably need no new handling, though their null checks still need a look. I will update the @return doc to say this.

The same package is read in two other places. In ServerAPI's static block, HOSTNAME should only be overwritten on a match. In SquareActivity, squareUrl should likewise only be read on a match. Tests should cover three cases: a matching signature returns the preferences, a mismatched signature returns null and keeps the defaults, and an absent package still returns null.